When an attached feedback image fails to upload or compress, for example because the server rejects it, the feedback form will no longer submit. That image is still counted against the uploaded ones. A rejected image should be dropped so the user can still send the feedback without it.

In CloudOpinionActivity, `imgSize` goes up as soon as the picker returns an image, before its upload finishes. Submit compares that count with the uploaded images in `mAddBeans`. When compression errors out, the upload call fails, or the server answers with a code other than "100000", the count is never taken back down, so the two never match and sending stays blocked. The response handler also calls `getCode()` on whatever Gson returns. It could probably fail on an unparsable or empty body, and it shows the toast off the UI thread. I'll decrement the count on every failure path through a helper that posts the change to the UI thread, because `imgSize` is read there. I'll catch JsonParseException, null-check the bean, toast on the UI thread with a fallback message, and move the `mAddBeans` mutation into the runOnUiThread block.

The test attaches an empty file, waits for the server's "请选择要上传的图片" toast, then fills in the form and submits. It checks that exactly one feedback row lands and that its Img is empty.